Several test classes each carry their own private copy of the same helper that reads the latest toast's text out of the custom view ToastUtils shows (the tv_toast TextView). The copies have drifted slightly: one also guards against a toast without a view, the others do not. I want a single shared way for every test to get the last toast's text from the common test base, so the duplicates go away, the null handling is the same everywhere, and future tests don't paste the helper yet again.

Right now ChartP2PXOrderActivityTest has a static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise digs R.id.tv_toast out of the toast's view and returns its text. RMBossRequestDialogTest, RmMsgListFragmentTest, SkillSteps and WalletSteps each define essentially the same method, one static package-private, some protected, one public. CharRoomActivityTest's version differs: it also returns null when the toast has no view and goes through its text() helper. The root cause is simply that the base class all of them extend, AppTest, offers nothing for this, so each test author wrote one.

The natural fix is to put one helper in AppTest, which every one of these classes already extends (SkillSteps and WalletSteps are themselves AppTest subclasses, and RMLuckyTurntableDialogTest inherits through WalletSteps). I'll call it lastToast() rather than toast() so it can't silently collide with a leftover local definition, and so a missed call site fails to compile instead of resolving to a stale copy. Alternatives the code hints at — making RmMsgListFragmentTest.toast() or CharRoomActivityTest.toast() public and importing it statically — would couple unrelated tests to one screen's test class, so the base class is the better home.

The edge cases come from the copies that disagree. No toast at all must give null, since tests like the wrong-pay-password one call ShadowToast.reset() and then wait for shownToastCount() to rise, and waitFor predicates such as "对方暂未开启技能，可私聊沟通".equals(...) poll before any toast exists. A toast whose view is null, or whose view lacks tv_toast, should probably also give null rather than throw, following the more careful CharRoomActivityTest variant; throwing inside a waitFor predicate would turn a "not yet" into a hard failure. The helper has to live in the test source set where R resolves to the app's resources, which AppTest presumably already does.

Beyond this file, every local toast() definition goes and each call becomes lastToast(): ChartP2PXOrderActivityTest (pickGame's failure message, the order success, validation and diamond checks), RMBossRequestDialogTest, CharRoomActivityTest, and the WalletSteps subclasses like RMLuckyTurntableDialogTest. Other subclasses of SkillSteps, WalletSteps and RmMsgListFragmentTest that call the inherited or static toast() still need a look, since removing those definitions breaks them. The now-unused Toast and TextView imports in the touched files should also be checked and dropped where nothing else uses them.

For verification, the existing assertions already pin the behaviour: exact message texts like "下单成功!", "请选择游戏", "钻石不足请充值!" and "支付密码错误" must still match, which shows the helper reads tv_toast correctly. The polling cases with no toast yet show it returns null instead of throwing. Running the whole test suite after the rename confirms no caller was missed.